The registration screen misbehaves in several ways. Tapping register shows the loading dialog before any field is checked. It stays up when a check fails, when the phone number is already registered, or when the server rejects the SMS code or the registration. Requesting an SMS code sends empty captcha fields, so the server cannot check the picture code the user typed. A failed request leaves the resend countdown running. Toggling "show password" also gives the field an odd input type. The dialog should only cover real network work and always clear on failure, the code request should carry the captcha, the resend button should recover, and the visible password should stay a normal text field.

Today the btn_register branch of onClick calls dialog.show() and then getIdentityNumClick(). The checks run inside that path, and one of them toasts "短信验证码不能为空" when the SMS code is empty. So the user gets a spinner over a form that never reached the network, and nothing dismisses it. I want to move the show call to just before MessageAuthentication(), after the checks pass, keeping the null guard. Then the dialog means a request is actually in flight.

Each failure branch after that point must close the dialog. These are the message-auth failure that toasts flag, the "该手机已注册" branch when type is not "bind", and the registration failure that toasts flag. The success paths go on to validatePhone(), bindPhone(), or finish(), so I leave them alone. I will call dialog.dismiss() directly, as the callbacks already use the field, but the show side has a null guard and this side would not. That mismatch is worth a second look. I also need to check that the network-error callbacks for these requests dismiss the dialog, because they probably don't.

The SMS code request to fPwdSendCoadone.do currently posts empty sessionkey and safecode. The screen already keeps yzCode and the et_yzm input, which go with the picture captcha that iv_huanyizhang refreshes. Sending those two values lets the server validate the captcha. When that request fails, getFailContent only logs and toasts, so the TimeCount keeps ticking and the user cannot retry until it runs out. Calling time.onFinish() and then time.cancel() restores the button at once and stops the timer. The find-password screen needs the same fix in its empty failure callback, and I'm bringing its eye toggle into line too.

The eye toggle sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, which is a variation with no class. Combining it with TYPE_CLASS_TEXT matches the hide branch and gives a proper visible text field. A test should cover these cases. Submitting with an empty SMS code must show the toast and no dialog. Every server rejection must leave no dialog on screen. The SMS request must carry the typed captcha and yzCode. A failed code request must let the button be tapped again right away. Toggling visibility twice must keep the field a plain text field.